The order-list tabs (all, waiting to pay, waiting to check, finished, cancelled) misbehave around reloads. When a reload clears the list, the adapter is not told, so stale rows stay on screen until the network answers. Pulling up to load more on an empty list crashes. In the finished tab, any server return state other than "0" leaves the refresh and load-more spinners running forever. The screen listener is also never released when the view is torn down. Reloads should show an empty list at once, load-more should never crash, spinners should always stop, and nothing should outlive the view.

In MineFinishFragment, every reload path clears `list` and resets `lastRecordId` before calling `netOrderList()`. Those paths are onResume with `flag` set, onHiddenChanged when the tab becomes visible, and the refresh runnable. None of them calls `adapter.notifyDataSetHasChanged()`. The ListView's adapter is backed by `list`, so it is out of step with the data until the response arrives. That is why stale rows stay visible, and it probably also risks index errors if the list view draws in that gap. I'll notify right after each clear. That is cheaper and clearer than delaying the clear until the response arrives, which would also mean handling the failure path separately.

The load-more runnable reads `list.get(list.size() - 1)` unconditionally. On an empty list that index is -1 and throws. I'll only take the last id when the list is non-empty. Otherwise the cursor keeps its current value, which is "" after any reload, so the request asks for the first page again. That matches what an empty list means.

In the HTTP callback, only `case "0"` calls `finishLoadmore()` and `finishRefresh()`. Any other return state falls through the switch and leaves both spinners running, with only onError also stopping them. I'll add a `default` branch that stops the spinners and leaves the list untouched. The comment there changes to say so.

The fragment creates a `ScreenListener` but never ends it, so it outlives the view. I'll override `onDestroyView` to call `screenListener.end()` after the super call. The same pattern lives in MineCancelFragment, MineWaitPayFragment, MineOrderAllFragment and MineWaitCheckFragment, so each gets the same notify-after-clear and teardown, and all but MineWaitCheckFragment get the empty-safe cursor. MineWaitCheckFragment also clears the list in its cancel-success path, so that path gets a notify too. Its onActivityCreated should reset `lastRecordId` alongside `list.clear()`, so a recreated view does not reuse an old cursor.

Tests should pin down four things. Load-more on an empty list must not throw and must request with an empty cursor. A non-"0" return state must stop both spinners and leave the list unchanged. After a reload clears the list, the adapter must report zero items before the response arrives. The screen listener must be ended when the view is destroyed.